Several activities hold their progress dialogs in fields with numbered names such as progressDialog2, progressDialog3 and progressDialog11. The numbers say nothing about what each dialog is for. That makes the share and submit flows harder to read and maintain. The fields should have names that state their purpose. Behaviour should stay exactly as it is.

In PrizeWinActivity the field progressDialog3 is created lazily when the user triggers the share screenshot. It is shown while the overlay with the QR code is made visible, then dismissed inside the delayed Runnable just before shareImageDialog is shown with the screenshot. The name gives no hint of that role. The numbering is probably a leftover pattern, since AwardActivity has progressDialog2 and GuessingActivity has progressDialog11. I will rename the field to shareProgressDialog. That matches its use and lines up with AwardActivity, where the dialog also covers sharing. In GuessingActivity the dialog covers the guess submission, so submitProgressDialog fits better there.

This is a pure rename, so the null check, the lazy creation, show() and dismiss() stay where they are. Each field is private, so every reference lives in its own class. I still need to search each class for any remaining use of the old name, including anonymous inner classes and the share callbacks in AwardActivity. No new test is needed. A build plus a manual share and submit run should confirm that the dialogs still appear and close as before.